The sort bar at the top of the frequent-area restaurant list no longer matches the sort-button widget it is built from. The fragment sets each button's caption and arrow with calls that the widget does not provide under those names. The search results screen's sort bar names them differently again. As a result the list screen does not build against the widget, and its default, spending, distance and rating buttons cannot show their captions or arrows. The buttons should show their localized captions and their up/down arrow states exactly as they do now, using the widget's real API.

Today the fragment finds four `IconCheckBox` views: default, spending, distance and rating. It gives each a caption with `setText`. It gives spending and distance an initial `btn_arrow_default` icon with `setIconResource`. In `onClick`, it swaps each box's icon between `btn_arrow_default` and `btn_arrow_selected` depending on the current ascending flag, and it sets the matching `searchCondition` sort string. The rating box deliberately gets no arrow until its first tap. The search results activity uses the same widget but calls `setTitle` for the captions. So the call sites disagree with each other, and neither matches a single widget contract.

The widget is a horizontal `LinearLayout` implementing `Checkable`. It holds a single-line `TextView` label and an `ImageView` icon, and it exposes `setLabel(CharSequence)`, `setIcon(int)`, `setIconVisible`, `setCheckable`, `setChecked`, `isChecked` and `toggle`. Because it is a `LinearLayout` rather than a `TextView`, there is no inherited `setText`. The fragment's calls therefore have nothing to resolve to, and the fix is to rename the call sites. I could add `setText` and `setIconResource` aliases to the widget so the fragment stays untouched. That would leave three names for the same caption across two screens, though, and the widget's API is meant to be the single one. So I rename the calls in the fragment to `setLabel` and `setIcon`, and I do the same `setTitle`-to-`setLabel` rename in the search results activity.

The behaviour should carry over unchanged. `defaultSortBox.setCheckable(false)` still runs before the captions are set. The widget's `setCheckable(false)` forces the box unchecked, and `setChecked` ANDs with `checkable`, so the default box can never show the highlight colour even if the restore-from-`sortIndex` path tries to check it. The rating box still starts with an empty `ImageView`. Its arrow only appears when `onClick` first calls `setIcon` on it, which keeps the existing comment true. The icon view carries a fixed left margin even when it has no image, so the rating caption's alignment before the first tap still needs a look.

Nothing about sort strings, adapter condition rebuilding or `listView.setRefreshing(true)` is touched. The ascending flags keep deciding which arrow drawable is shown. I also need to check for any other callers of the old names elsewhere in the project, since the rename would break them too. There is probably a layout XML that declares these boxes with ids `sort_rating` and its siblings. It should still inflate, because the widget provides both the `Context` and the `Context, AttributeSet` constructors.

A test should pin down four things. Each box shows its localized string from `LocaleUtils.getString`. Spending and distance start with the default arrow, and rating starts without one. Tapping a box alternates its icon between the default and selected arrows in step with the sort direction. The default box stays unchecked whatever `sortIndex` restores. A matching check on the search results bar should confirm its captions still appear and that the default box's icon stays hidden.